The Bible infobase class and the search helpers around it are hard to read. The document-to-result method on the helpers is called `toSearchResults` even though it returns a single result. `JnQuerySearch` uses the helper as a raw type and casts every result. The Bible infobase has vague local names and redundant casts. Callers should be able to rely on a correctly named, properly typed conversion method, and the code should read plainly. Search results, the book list, book names, chapters and verses must behave exactly as they do now.

Today `BibleInfobase` builds its book list by searching for documents where chapter is 1 and verse is 1, reading at most 100 hits. It turns each hit into a `JnBibleSearchResult` through `BibleHelper.toSearchResults` and records the name in `bookNamesMaps`. The verse lookup uses the same helper method on the first hit, or returns an empty result when nothing matches. `getBookName` falls back to the numeric id as text. None of that logic is wrong, but the names make it harder to follow than it should be. The method name suggests it returns a list, the map is called "Maps", and the two clauses of the boolean query are `q0` and `q1`.

The deeper problem is in `JnQuerySearch`. Its `getHelper()` hands back a raw `AbstractDocumentHelper`, so `fetch`, `search` and `browse` each cast the conversion result to `T`. `AbstractDocumentHelper` is already generic in `T extends JnSearchResult`, and `BibleQuerySearch` already builds a `BibleHelper`, which extends `AbstractDocumentHelper<JnBibleSearchResult>`. Typing the helper as `AbstractDocumentHelper<T>` lets the compiler check what the casts only assert. I want that, rather than leaving the raw type and merely renaming.

Because the abstract method is renamed, every implementation has to follow: `BibleHelper`, `MessageHelper` and `BasicDocumentHelper` all override it. The comments in `BibleHelper` and `MessageHelper` that mention the method by name need updating too. `BibleHelper` declares its override public and `BibleInfobase` calls it directly, so that call site changes with it. Any other code in the project that calls or overrides `toSearchResults` probably breaks at compile time and still needs a look. That is the useful kind of breakage, since nothing can silently keep the old name. Each `getHelper()` override, starting with `BibleQuerySearch`'s, should return the parameterized type. While in `BibleQuerySearch`, I would replace the literal "verseId" with `BibleHelper.FIELD_VERSE_ID`, so the query and the indexed field cannot drift apart.

The rest is local tidying with no behavior change. I rename `bookNamesMaps` to `bookNamesMap` and `q0`/`q1` to `chapterQuery`/`verseQuery`. The error format string moves inline into `Log.e` instead of sitting in a one-use variable. The `(Integer[])` casts on `toArray(new Integer[...])` in `getChapters` and `getVerses` go away, since the typed `toArray` already returns `Integer[]`, assuming the lists are `List<Integer>`, which the unchecked cast suggests. In neighbouring files I can do the same kind of tidying: return the parse result directly, use named defaults in `JnHighlighter`, and write the control-character tags as "\u0002" and "\u0003". Each of these must produce identical values.

The edge cases are the ones the current comments describe, and they must survive untouched. A repeated book id still overwrites the earlier name in the map while both entries stay in the list. An unknown book id still yields its numeric string, never null. A verse lookup with no hit still yields an empty result, not null. Highlighting failures in `search` still leave the stored content as is. The reader is still closed on the paths it is closed on today.

A test should pin down that `getBookName` returns the indexed name for a known id and the id as text for an unknown one. It should check that the book list is built from chapter 1, verse 1 documents, that `getChapters` and `getVerses` return the same arrays as before, and that a verse lookup with no match gives a non-null empty result. For `JnQuerySearch`, `fetch`, `search` and `browse` on a Bible index should return `JnBibleSearchResult` items with the same fields as before, and `findByVerseId` should still find the verse by its id.